The reminder settings screen stores the picked ringtone under the pref_reminderRingtone key. The helper that supplies the default ringtone and the reminder time, and reads the ringtone back, still looks up separate older key resources. Reminder settings should use one consistent set of key names, so a choice made on the settings screen is the one the reminder actually uses.

ReminderPreferences builds its keys from R.string.setting_reminder_ringtone_key and R.string.setting_reminder_time_key. It uses them in setDefaultRingtone, in the reminder-time getter and in getRingtoneUri. ReminderSettingsFragment, which is being cleaned up alongside, writes the picked ringtone with getString(R.string.pref_reminderRingtone). RootSettingsFragment already uses pref_* names such as pref_firstDayOfWeek, pref_holidays and pref_language. If the two sets of resources hold different strings, a ringtone picked on screen is never read back. setDefaultRingtone would also seed a key nobody writes. The simplest fix is to switch ReminderPreferences to R.string.pref_reminderRingtone and R.string.pref_reminderSchedule. Keeping aliases of the old names would leave the two sets able to drift apart again.

I still need to check a few things. The time preference in the preferences XML probably uses pref_reminderSchedule, but I have to confirm it. I also need to check whether the old and new resources hold the same string. If they don't, values that existing installs saved under the old key would be ignored. The default ringtone would simply be reseeded, since setDefaultRingtone only writes when the key is missing. Other references to the old resource names still need a look before those names can go. A test should pick a ringtone through the same key the fragment writes and check that getRingtoneUri returns it. It should also check that the stored reminder time round-trips through the schedule key.